The price lookup in CharterAdapter parses the route's car-type list into a local named `routtype`. The name reads like a typo of "route type" and hides what the array holds, so the domestic price code is hard to follow. The name should say what the data is, with no change in behaviour.

Right now the adapter reads the "routecartype" string from the route object and parses it into a JSONArray called `routtype`, next to `picArray` for the pictures. When `routeisabroad` is not 1, it loops over that array. It takes "carpoolper" from the first element if `charterFlag` is "0", and "charteredper" otherwise. The name `routtype` is the only unclear one in this block. It drops a letter and describes a route rather than a list of car types. I'll rename it `carTypeArray`, which follows the `picArray` pattern right above it and the wider cleanup of terse local names like `hh` and `mTop` in other classes.

This is a rename of a local variable only. The uses I need to update in this method are the loop bound and the two `getJSONObject(0)` reads. Any reference I miss will fail to compile. I'm keeping the loop's logic exactly as it is, because this change is about naming, not about which element gets read. A check should confirm that the abroad, carpool and chartered prices for a route come out the same as before.